The Fighter class has clutter that makes it harder to read and produces compiler warnings. It casts its body sprites to Layer or Sprite before calling methods the fields already provide. It also declares local variables that are never used, such as spare counters in the respawn path and in the AI planning code. I want these redundant casts, the imports that exist only for them, and the dead locals gone, with behaviour unchanged. The same tidying is being done in the other game classes, and Fighter should match that cleaner style.

Right now Fighter reaches its two body parts, bodyUpper and bodyLower, through explicit casts. It calls setFrame through a Sprite cast in the animation step. It calls setPosition and setVisible through a Layer cast when respawning and at the end of the update. Elsewhere in the same methods it calls getFrameHeight on those fields with no cast at all, and GameScreen calls setCollisionRectangle on actor.bodyUpper directly. So the declared type probably already offers every method being cast for. I still want to confirm the field declarations before I drop the casts. If the casts do nothing, they are only noise, and the two color_game imports seem to exist only to support them.

There are also three locals that nothing reads. One is spare, in the respawn block. Another is spareScore, next to best in the plan selection. The third is spareDistance, beside nearest in the item search. Each one is set to zero and then ignored, so removing it cannot change what the code computes. I will delete them rather than rename them or find a use for them. The names hint at nothing the logic needs.

The sensible fix is to call the methods directly on the fields and then remove the Layer and Sprite imports. Keeping the imports with the casts gone would just leave unused-import warnings. Before I remove the imports, I need to check that nothing else in this file still uses the simple names Layer or Sprite, including the field declarations themselves. If the fields are declared as Sprite with that simple name, the import has to stay, or the type has to be written in full. The matching cleanup in GameScreen and HitBox drops casts on levelMapA and the actor sprites in the same way, so the classes stay consistent.

There is no behaviour to test beyond what already exists. The check is that the file compiles without the imports and without warnings about unused locals or casts. I would also run the game through a respawn, a crouch and a death. Those runs confirm that sprite frames, positions and visibility still update, and that the AI still picks its item and attack plans as before.